When the LED screen editor opens, it starts a timer to show the keyboard after a delay. That timer's thread is never stopped and keeps running after the screen closes. The timer should end when the screen is destroyed, so it does not outlive the screen.

Today the LED screen activity creates a Timer as a local variable when it sets up et_welcomes. It places the cursor after the existing text and schedules a TimerTask with a 500 ms delay to request the keyboard. Nothing keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer owns its own thread, and that thread is not tied to the activity's lifecycle. It can therefore outlive the screen, and a task that fires after the activity is gone would touch a dead view. The simple fix is to promote the local to a field, mTimer, and cancel it in onDestroy before calling super.

I am not switching to a view postDelayed or a Handler. Other parts of the project probably use the same Timer pattern, such as the countdown in BindOneCardActivity, which is getting the same treatment. Keeping the Timer and adding onDestroy is the smallest consistent change. The Timer is only created inside a branch of the setup code, so mTimer can still be null when the screen is destroyed, and I need a null check before cancel. Calling cancel on a timer whose task already ran is harmless.

A test should finish the activity before the 500 ms delay has passed and check two things: that the task never runs, and that destroying the activity without the timer ever being created does not crash.